The shared-statement adapter's method for handing out a compiled statement is called `a()`, which tells a reader nothing. The insert, delete and update callables all call it. It should get a name that says what it does, so the borrow-and-return pattern reads clearly at each call site. Behaviour must not change.

The base class `r_2` compiles one statement from `l()` and shares it. Its method `a()` asserts that it is not on the main thread. It then uses a compare-and-set on `inUse` to take the shared statement, and if the statement is already in use it compiles a fresh one from the writable database. `n()` probably gives the statement back. A caller reading `adapter.a()` cannot tell that it is borrowing something it must later return. I am renaming `a()` to `acquire()` because that name pairs naturally with a release step. I am also updating the class comment to say that `acquire()` hands the statement out and `n()` takes it back. The method body stays exactly the same.

A rename has to reach every caller. In this file those are the two insert branches: the favourites one, which uses `__insertAdapterOfFavRecipePost`, and the shopping-list one. Beyond this file there are the two branches in `DeletePostCallable` and the one in `UpdatePurchasedCallable`. I will search the project for any remaining `.a()` calls on these adapters, since a missed one breaks the build. No new behaviour needs testing. The existing insert, delete and update paths should still compile, run, and release the statement as before.